Across the authorization code, callers still cast the results of BeanManager.convertObject and Helper.getBean to the type they just asked for, which adds noise and compiler warnings. The casts should go, with behaviour unchanged, so real type problems stand out.

In SaveAuthorization, setMap casts the raw result of qry.list() to a raw List before assigning it to List<String>. That cast does nothing: the assignment is unchecked either way. The Clob for the detail XML is obtained through BeanManager.convertObject(detail.toXml(), Clob.class) and then cast to Clob. Since the target class is passed in, convertObject probably returns the requested type, so the cast is redundant. The same pattern appears in the authorizer, execute, document-number and currency-conversion classes. Helper.getBean is used the same way there. I drop the casts in this file along with the rest rather than adding suppressions. That way the type comes from the Class argument in one place.

Runtime behaviour should not change. A null from convertObject stays null, and the same object is returned. The one spot that needs a closer look is the call to getNombreLegal, where the argument's type must still come out as Integer without the cast. I still need to confirm that convertObject's signature really ties the return type to its Class parameter everywhere it is called. A test should check that the Clob built from a detail round-trips to the same XML, and that the campo list query still iterates as strings.